The accounts-group screens still reference Kotlin runtime types and Android library members by short, unclear names: Function1, Lambda, Intrinsics and Unit come from odd packages, LiveData values are read with d(), and the RecyclerView is reset with h0(0). This makes the callback classes hard to read and likely out of step with the real Kotlin and AndroidX APIs used elsewhere. I want these classes to use the standard Kotlin stdlib types and the normal LiveData and RecyclerView method names, with behaviour left unchanged.

GroupsOfAccountsCallback is a Lambda implementing Function1 that switches on a case number. Several branches read the selected GroupType with groupsOfAccountsViewModel.getSelectedType().d(), then checkNotNull and cast it. One branch resets the list with listScreenBinding.recycler.h0(0) once the adapter has its new items. The imports point at P5.Function1, Q5.Intrinsics, Q5.Lambda and D5.Unit. Those names do not line up with the kotlin.jvm packages that other classes in this area are moving to, so the code reads inconsistently.

The fix is a rename and nothing more. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. d() becomes getValue(), the LiveData read. h0(0) becomes scrollToPosition(0), which I take to be what that call does, since the comment says it runs with position 0 after new items arrive. I am keeping the rename mechanical rather than reworking the switch, so the control flow stays the same: the uninitialized-property throws, the checkNotNull on the selected type, and the trailing arguments to startAccountsChart.

This has to change everywhere the same symbols appear, or the project will not compile against one consistent set of types. That includes AccountsFiltersDialog and FilterDialogClickListener (getValue), SubGroupsLambda and AccountsActionHandler (scrollToPosition), the sibling Z0 lambdas, and the treasury handlers, whose method needs to be invoke and whose setter needs to be setValue. Both treasury files still import runtime.Intrinsics, and I should look at them. A test should check that a null selected type still throws, and that a non-null one reaches the same targets as before. It should also check that the list scrolls to position 0 after the adapter update.